The verify-dialog callbacks in the notice and leave detail screens take three strings named text, text2 and text3. The names don't say what each value is, so it is easy to pass them in the wrong order to the review requests. Give them meaningful names without changing behaviour.

In NoticeDetailsActivity, both showVerifyDlg callbacks implement OnDlg3ParamListener.click(text, text2, text3). When data.status is 0, the callback forwards only text to firstCheckRequest. Otherwise it forwards all three to lastCheckRequest, together with the approve/reject boolean. Nothing in the names tells a reader which string is the reason, which is the record and which is the first-review value, so the order of arguments to lastCheckRequest can't be checked at a glance. I'll rename the parameters to reason, record and first, to match what the dialog collects. I'd like to confirm that mapping against DialogUtils.showVerifyDlg and the lastCheckRequest signature before relying on it.

This is a rename of anonymous-class method parameter names only. Argument order, the status branch and the boolean flags stay exactly as they are. The interface signature doesn't change, so other implementers aren't affected. LeaveDetailsActivity has the same two callbacks and should get the same rename so the two screens read consistently. No new test is needed beyond checking that it compiles and that existing review flows still send the same values.